When a user creates a new document, spreadsheet or presentation from the home screen, it needs a sensible default name, such as "文档202405061030": the type word followed by the creation time. Today nothing produces such a name. Without it, new documents look alike and are hard to tell apart in the list.

KeyUtils has only createKey. It builds an internal identifier from a prefix, the current millis and a UUID fragment. That is fine as a database key, but nobody should see it as a title. The home screen's new-document flow inserts a row through DaoManager and needs both a key and a human-readable title. So I'll add a companion helper next to createKey. It appends the current time formatted as yyyyMMddHHmm to the given prefix. The caller passes "文档" or "表格".

I'll create a new SimpleDateFormat on each call rather than keep a shared static one, because SimpleDateFormat isn't thread-safe and the cost here is trivial. I'll use Locale.CHINA so the digits come out the same whatever the device locale. Two documents created in the same minute will get identical titles. That is acceptable for a default name, since uniqueness comes from the key. A test should check that the title begins with the prefix and is followed by exactly twelve digits.